Cancelling the camera while adding a photo to a deviation leaves a broken attachment behind: a photo entry with no file. When the user backs out of the camera, the pending photo should be discarded, so only real images remain attached.

Right now onActivityResult in DeviationActivity only acts when resultCode is RESULT_OK. Request code 1000 is the gallery pick and 1001 is the camera capture, and any other result is ignored. That is fine for the gallery. For the camera, though, the presenter probably registers a file name on the model before the camera starts, since onCameraReturn reads model.getLastPhoto(). So when the camera is cancelled, that entry is left pointing at a file that never gets written. The fix belongs in the presenter, which owns that state. I'll give it an onCameraCancelled method that builds the same full path from getLastPhoto() and passes it to the existing onRemoveImage. That way removal goes through one code path rather than the activity editing the model itself.

In the activity, I'll add an else branch for request code 1001 whenever the result is not RESULT_OK. That covers a user cancel and a failed capture alike. Gallery failures keep being ignored, because nothing is pre-registered for them. onRemoveImage still needs a look, to confirm it copes with a file that does not exist on disk. A test should pin down that after a cancelled camera result no photo entry is left on the model, and that a cancelled gallery result changes nothing.